In VoiceFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That name reads like a verb and is easy to confuse with the `inflater.inflate` call. The variable should get a clear noun name for the root view, so the method is easier to read. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_vioce into a local called `inflate`. It then looks up the debug text view, the two edit texts and the five buttons on it, and returns it. The name is the whole problem: it echoes the method on `inflater`, so lines like `inflate.findViewById` read oddly. This is purely a naming fix. I'll call it `root`, because that is what the object is: the fragment's root view that onCreateView returns.

I keep the scope to this one local and its uses inside the method. I leave the layout resource name `fragment_vioce` alone, even though it looks misspelled. Renaming it would mean renaming the layout file and other references, which belongs in a separate change. No other file needs to change. Every view lookup still targets the same IDs on the same inflated view, and the same object is still returned, so runtime behaviour is identical. Existing tests should pass as they are. The only thing worth pinning down is that onCreateView still returns the inflated root with all the view fields bound.